The login screen no longer builds against the current APIs of the modules it depends on. Helpers it calls have new names or new shapes: the login view model, the analytics tracker, shared preferences, the hint layout builder, the countdown button and its listener, the dialog helper, and the QR ticket parameter type. Separately, tapping empty space to hide the keyboard can crash if the window has no decor view yet. The screen needs to compile again, and QR, SMS-code, WeChat and privacy-checkbox login must keep working exactly as they do today.

LoginActivity is written against APIs that have since moved on. It imports app.mine.qr.QrTicketParam and builds the hint layout with setRetryListener and an anonymous RetryListener object. Preferences go through SpStore.getInstance(), analytics through trackLoginResult and trackQrLogin, and the view model through setTicketParam, loadQrCode, getVerifyCode, loginByMobile, loginByWeChat and refreshQrCode. The countdown button gets start and stop, its listener overrides onTick and onFinish, and the dialogs go through a createDialog(builder) call. None of these resolve any more. SpStore.default is how preferences are read now; the comment list view model is moving off SpStore.instance to it as well.

My aim is to adapt the call sites without touching behaviour. For the parameter type I import QrTicketParm under the alias QrTicketParam. That leaves requestQrCode and everything else that uses the old name alone. The alias is slightly unusual, but it keeps the edit local. The ticket is still built with loginAction ?: "login" and 1. The hint layout now takes setListener with a RetryListener lambda, so RetryListener is probably a single-method fun interface now; I should confirm that before relying on SAM conversion. The dialogs become builder.createDialog(), so the helper is now an extension on AlertDialog.Builder. The same message and the same dismissing positive button stay.

The countdown pieces need care, because the shape of the flow must not change. startCountdown(60) still runs only in the SUCCESS branch, after the server confirms the code was sent. finishCountdown() still runs in FAILED, to stop a countdown left from an earlier request. The listener overrides become onTick2 and onFinish2 with the same bodies, which format mine_send_verifycode_delay with the seconds and restore mine_re_send_verifycode. I also drop the super.onKeyboardShown call from the keyboard listener. It probably no longer resolves because the interface stopped giving that method a default body; that needs a look. The override stays, with an empty body.

The view model methods map one to one. setQrTicket/loadQrTicket fetch the ticket, requestMobileVerifyCode asks for the SMS code, bindMobile and bindUnionId log in with phone and WeChat, and publishTicket sits behind the error-tip tap. The comment there says it re-requests the QR code; I need to check that publishTicket really does that and not something else. On the analytics side, trackLoginResult becomes trackLogin with the same "scan" and failure text. trackQrLogin becomes trackTicketCommunication with the same ticket id and "login" argument.

One real bug fix belongs here too. peekDecorView can return null, but the result is held in a non-null View. A tap on the content view before a decor view exists would then throw when the null result is assigned to decorView. Declaring it View? and passing decorView?.windowToken lets hideSoftInputFromWindow get a null token instead of crashing.

For tests, the main check is that the screen compiles and behaves as before. A test should confirm that requestQrCode sends "login" when no loginAction extra was routed in. It should confirm that a failed verify-code request stops the countdown and a successful one starts it at 60. It should check that the privacy checkbox restores and stores "accetp_privacy_login" through SpStore.default, with no write-back on restore since the listener is attached afterwards. It should check that tapping mQrErrorTipsTv triggers a new QR request. A tap on the content view with no decor view must not crash.